GifTextView carries code that nothing uses: extra constructors no caller or layout needs, and a branch in setSpanText that picks a GIF emoticon map even though every emoticon is a static image. This dead code should go, so the class only says what it actually does.

Today GifTextView has three constructors. Its setSpanText(Handler, String, boolean) chooses EmotionUtils.EMPTY_GIF_MAP when isGif is true and EMOTION_STATIC_MAP otherwise. Both call sites pass false, so the GIF branch never runs, and the handler parameter is never used for refreshing. The one-argument and three-argument constructors also look unused. Inflation from XML only needs the (Context, AttributeSet) one. This is part of a wider sweep that also trims StateButton, NoScrollViewPager, MyImageView, TimerItem and the bean classes.

I will keep the setSpanText signature as it is rather than drop handler and isGif. That way the callers do not have to change. The doc comment will say both parameters are ignored. The map becomes EMOTION_STATIC_MAP unconditionally. Before removing the constructors I still need to check that nothing builds a GifTextView in code. I also need to check whether EMPTY_GIF_MAP has any other users, or whether it can go too. A test should show that text containing [..] tokens still gets the static emoticon spans, scaled to 1.3 times the text size.